On the manage-artists screen, leaving the fragment shortly after scrolling or hiding the add button can crash the app, because a delayed UI action still runs on a view that is gone. Separately, the fast scroller stays visible even when the last item already fits fully on screen. Both should behave correctly.

Two delayed Runnables in ManageArtistsFragment fire 200 ms after being posted. One calls mList.smoothScrollToPosition(positionToScroll), the other calls mAdd.setVisibility(View.GONE). Both read the fields when they run, not when they are posted. If the fragment's view is torn down in that window, the fields are probably nulled in a teardown method such as onDestroyView, though I still need to check where. The callback then dereferences null and crashes. The simplest fix is a null check on the field inside each run(). Removing pending callbacks on teardown would also work, but I'd have to track each Runnable, and the guard covers the race directly. The other posted runnable, the one using mList.getLayoutManager(), wraps its body in a try block, so I add no null check to it.

The fast-scroller check compares findLastCompletelyVisibleItemPosition() with size. Positions are zero-based, so the last index is size - 1 and the check is always true when the list is fully visible. Comparing against size - 1 fixes that. A test should cover two cases: a list that fits entirely on screen hides the scroller, and a list one item longer than the screen shows it. It should also check that destroying the view inside the 200 ms delay doesn't throw.